The video call screen hard-codes raw literals where the Android framework and the media library already provide named values. These include the camera feature string, the permission strings for camera and external storage, the API level number 23, the `0` used to mean "permission granted", and a bare byte count for the media source's loading-check interval. This makes the checks hard to read and easy to get subtly wrong. The code should express these through the platform's and library's own named constants, with no change in behaviour for camera preview, photo capture or playback.

Right now `VideoCallFragment` makes three kinds of check using bare literals. Before it adds the camera preview, it tests `packageManager.hasSystemFeature("android.hardware.camera.any")`. It then gates the runtime permission path on `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission("android.permission.CAMERA")` against `0`. The `bt_take_photo` branch of the click handler follows the same pattern with `"android.permission.WRITE_EXTERNAL_STORAGE"`. Separately, when it builds the `ProgressiveMediaSource`, it passes `1048576` to `setContinueLoadingCheckIntervalBytes`. None of this is broken, but a reader has to know that `0` means granted and that 23 is Marshmallow. A typo in a permission string would compile fine and quietly fail at runtime.

My plan is to swap each literal for the constant that names it. The feature string becomes `PackageManager.FEATURE_CAMERA_ANY`. The level 23 becomes `Build.VERSION_CODES.M`. The permission strings become `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and the `0` becomes `PackageManager.PERMISSION_GRANTED`. That requires importing `android.Manifest`. `PackageManager` already appears in the existing `hasSystemFeature` call, so I still need to confirm it is imported as a type and not only used through the `packageManager` variable. For the byte interval I'll use `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. I could have introduced a local constant for 1048576 instead, but that would just give a second name to what I believe is the library's own default. I still need to check that the default really equals 1048576 in the ExoPlayer version this project uses. If it doesn't, this substitution would change buffering behaviour.

Everything else stays as it is. The null checks on `getActivity()`, the `Intrinsics.throwNpe()` calls and the request code 102 that `onRequestPermissionsResult` waits for are untouched. The conditions keep the same comparison direction (`>=` and `!=`). The constant values match the literals they replace, so every branch evaluates exactly as before. The strings are compile-time constants, so the risk is minimal, but it is worth a search in case other literal permission checks elsewhere in this fragment should get the same treatment.

There is no new behaviour to test. A regression check should confirm three things. On a device with a camera and API 23 or later, the camera permission request is still made when the permission is missing. The photo button still asks for storage access and then captures after a grant. Playback still starts and buffers normally.